The start-up harness's busy check reads ambiguously. It treats any "Thread-" thread as busy, but only a running "AsyncTask" thread, and a reader cannot tell that at a glance. The typeface line in the status dump also doesn't say that the value printed names a font file. Both should read clearly so test output and logic are easy to trust.

In busy(), the condition mixes || and && with no grouping. Java gives && higher precedence, so today it already means: any thread named "Thread-…", or an "AsyncTask…" thread that is RUNNABLE. Explicit parentheses around the AsyncTask clause keep that behaviour exactly. They make it obvious that the RUNNABLE state applies only to AsyncTask threads and is not a missing guard on the first clause. I'm choosing not to extend the state check to "Thread-" threads, because that would change when the harness considers the app idle. In the status dump, the value from the shadow typeface's font description probably holds the path of the loaded font file rather than a friendly family name, so the label becomes "typeface file:" to match.

MainActivityTest also needs attention. Its @Before setup should clear f.sent and c.shared so each test starts without earlier captured values. A test should pin down that busy() still ignores idle AsyncTask threads.